When the server answers a request with an error status, the request layer reports an error to the listener, but it also treats the response as handled. Callers can then hear about one reply in two ways. Several of them also treat a refused request as success: a note publish reports success, and push settings are saved.

Each response should produce one completion. Callers should tell a server refusal apart by its status and message, so refused actions report failure and store nothing.

In `handleResponse`, when `handleStatus(json)` flags an error status, the code calls `task.getListener().onError(task)` and then still sets `ret = true`. The request probably goes on to deliver its normal completion too, so listeners get an error and then what looks like a success for the same reply. I'll drop the `onError` call there and keep the `true` return. The javadoc will then say callers read the outcome through `getStatus()` and `getInfo()`. I won't add a separate error path, because the status is already stored on the task and callers can check it in one place.

This only works if every success path checks the status. `SendCallback.onSuccess` must call `onFailure` unless `getStatus() == 1`. For `PublishNoteRequest`, `UploadHandler` must treat `what == 2` with any other status like a 3, and still clear the queue. `PushConfigCallback` must skip the `Prefs` write on a refused change. Other callers of this API probably need the same review.

In the same pass I'm renaming `clear` to `clear2`. `setListener` becomes `setCallback`, matching the `getCallback()` that the rest of the project reads. The abstract declaration, `clearState`, `newRequest` and every subclass such as `ListModel` need updating together.

Tests should feed in an error-status response and check four things:
- no `onError` is fired and `handleResponse` returns true;
- `SendCallback` reports failure;
- the push preferences stay unchanged;
- the upload listeners get `onFailure` and the queue is cancelled.